When the jalebi dialog in the start flow closes (after tapping its 30 image without buying), its colour animation can still keep posting work to the main thread. Closing the dialog should leave nothing scheduled, so a closed dialog does no leftover work.

In StartTest, the scenario clicks jalebi_30_imageView in the dialog. It then checks that dialog() is null and that the server got no "premium" request, and goes on to the billing flow. Nothing checks what happens on the main looper afterwards. The dialog probably runs a repeating colour animation that re-posts itself. If that animation is not stopped when the dialog is dismissed, it keeps scheduling callbacks against a window that is gone. The fix belongs in the dialog's dismissal path, which still needs a look. It should probably cancel the animation or remove its pending callbacks, and not just let it run out.

To pin this down, I idle the main looper via shadowOf(Looper.getMainLooper()) for 30 seconds, long enough for any periodic step to come back. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning no task is pending. This needs imports of android.os.Looper and java.time.Duration. One edge case: other queued work from the activity would also fail this check. So the production change must make sure the only leftover was the animation.